The waypoint list screen has fallen out of step with the reworked shared list code. The list view model, the selection action-mode callback, the place database, the icon provider, the coordinate formatter and route tracking now have a different shape, so this screen no longer builds against them. The new "item details" entry in selection mode has nothing to open here. Each waypoint row also caches its full coordinate text but then displays a separate short form. I want the screen working again, with "item details" opening the waypoint's details and each row showing its coordinates consistently.

Today the activity talks to its view model through getter-style calls: getCheckedChildIds(), getCheckedIds(), getSort(), setSortOrder(), refresh(), findById(), open() and openFolder(), plus a currentFolder property. The shared ItemListViewModel and ListActionModeCallback have moved to property-style access. The callback already reads checkedChildIds and selectedIds, and it reaches the view model through listActivity.getListViewModel(). So every one of these call sites must follow: checkedChildIds, checkedIdSet, sortOrder as a settable property, refreshList(), findItemById(), openItem(), setCurrentItem() and currentItemValue. The action callback's getMenuItems() becomes an overridden menuItems property, and the adapter's setDeselectPrevious(true) becomes an assignment to deselectPrevious.

The callback is now typed against ItemListActivity. Its ACTION_ID_INVERT_ITEM_SELECTION entry, now labelled item_details, calls listActivity.showItemDetails() with the single checked child id. This screen has to answer that call. The natural target is WaypointDetailsActivity with the id under "wp.id", which is what onItemClicked already does for a non-folder row. I reuse that same extra key instead of inventing a new launch path, so both ways into the details screen stay identical.

Other dependencies have been renamed as well. PlaceDatabase is obtained with get() instead of getInstance(). The tracking connection hands out its service through getTrackingService(), and RouteSaver's entry point for following one waypoint is trackWaypoint(). The icon provider looks icons up by wp.iconId through getIcon(), and the icon exposes drawableRes, which matches how WaypointOverlay now reads iconId. The coordinate formatter's format no longer takes a context. The import of R is needed because layoutId now starts as R.layout.item_list_activity instead of 0. The base class probably inflates from that value, and a zero resource id would not be usable.

itemsLiveData now appears to carry general list items, since the overlay moves from MapItem to ListItem. The waypoint adapter wants Waypoint instances, so I filter with filterIsInstance<Waypoint>() before setupAdapter. If the list can ever hold items that are not Waypoint, they would silently drop out of the list, and that is worth confirming against how the view model builds its items. checkedIdSet may be null, so I fall back to an empty set. Passing null into the adapter would be wrong.

The coordinates column has a real inconsistency. bindViewHolder fills coordsCache with the full formatted string, then ignores it and sets formatShort(wp) on the view. The cache is therefore useless, and the shown text differs from what was computed. I show the cached value directly, so the cache actually saves formatting work when a row is rebound. Folders still hide the coordinates view.

What remains to check is that nothing else calls the old view-model names, and that the onCreate sort restore still agrees with the ordinal written in onPause. A test should pin down four things. First, with exactly one waypoint checked, the item-details action opens WaypointDetailsActivity with that id under "wp.id". Second, a row's coordinate text equals formatter.format(wp) and is unchanged on rebind. Third, the stored sort order round-trips through sortOrder. Fourth, checked ids survive an items update that replaces the adapter.